AppHelper no longer fits the rest of the app. Its reflective custom-attribute setter works on a home-grown motion attribute type with a public name and a numeric type code, while callers now hold ConstraintLayout's own ConstraintAttribute. Two label helpers it uses from FragmentViewUtils have been renamed. The entity and heart-rate helpers also need signatures that match what their callers and dependencies now expect. AppHelper should build against the current types and helpers. The behaviour of each method must not change: same setters called, same error messages, same fallback labels.

Today applyAnimatedValue takes the app's own MotionAttribute. It builds the setter name as "set" plus the public name field and picks a branch by passing the type field through MathUtils.decrement. So the stored type code is probably one-based, and the switch expects a zero-based index. Case 0 looks up an int setter, case 4 throws "unable to interpolate strings" with the name, and case 5 calls a boolean setter where values above 0.5 mean true. The rest of the project is moving to real library types such as zxing, RxJava and the calendar view, and the callers now hand over a ConstraintAttribute. This method has to accept that type.

With ConstraintAttribute, the name comes from getName() and the branch index from getType().ordinal(). I am replacing the decrement with the ordinal, not keeping a mapping table, because the switch already holds zero-based indexes. That only works if the enum's declaration order matches the case order: int first, string at index 4, boolean at index 5, and the float, colour and drawable cases in between. I still need to check this against the library enum, because a mismatch would quietly call the wrong setter rather than fail. The imports for MathUtils and the old MotionAttribute go away.

The remaining edits are signature upkeep. FragmentViewUtils has renamed its helpers. The range check's IllegalArgumentException message now comes from concatMixed, and the fallback label for a bad id in the catch block comes from concatStringInt with the "?" prefix. The message text and the fallback must stay the same, so I need to confirm the renamed helpers join their arguments in the same order. cursorToEntity widens its throws clause to Throwable, probably because something it calls, likely createEntity or the column setters, now declares Throwable. Every caller then has to catch or rethrow Throwable, and I still need to check those call sites. findHeartrateList becomes ArrayList<DetailHeartrateInfo>. I need to confirm the merged entries it builds really are DetailHeartrateInfo, so callers that index into the list do not hit a cast failure.

Edge cases mostly sit in applyAnimatedValue. A view without a matching public setter still goes to the existing catch branches. The string case still throws a RuntimeException that is not among the exceptions caught below, so it still reaches the caller. An attribute type whose ordinal has no case falls through as before. I am not changing how the colour values are gamma-corrected.

A test should check that each attribute type reaches the setter with the right parameter type on a small stub view. It should assert that 0.5 gives false and anything above gives true for booleans. It should check that a string attribute throws with its name in the message. It should also confirm that a bad id still gives a label starting with "?", and that fromIndex greater than toIndex gives the same message text as before.